Every place that builds a `ValueMap` passes a bare `0` as the last constructor argument, for example when building the bacnet, supportedServices, device, extension, discovery, network and adapter maps on the info resource. Nothing at the call site says what that `0` means. In `MapContainer.addValueMap` the matching parameter is called `extraRow`, which suggests a row count rather than a choice of table layout.

I'd like every call site to state plainly that it wants the name/value-pair table layout, and the parameter names to match that. The output must stay exactly the same.

In the info handler, when the last token is "info" and depth is at least 2, the code builds a series of `ValueMap` instances:
- bacnet, only when the device instance is implemented
- supportedServices
- device
- one extension map per extension
- discovery, which also gets `setUseRowName(true)`
- network
- one adapter map per network adapter

Each is constructed with a title, `ModelParameters.NAME_VALUE_TITLE`, a name title, and the literal `0`. That last argument selects how the map is laid out as a table, and `0` stands for the plain name/value-pair layout. A reader has no way to tell that from the call. The `extraRow` name in `MapContainer` points the wrong way, as if the value were a count of additional rows.

One option is to turn the argument into an enum. That would change the constructor signature and `addValueMap`, and ripple through every subclass or caller that passes an int today. It is a bigger move than the problem needs. Instead I'll give the value a named constant on `ValueMap` itself, so callers write `ValueMap.TABLE_NAME_VALUE_PAIRS`. The int signature stays as it is. The constant has to hold exactly the value `0` that callers pass today, so that the produced maps are identical. I'll check that against how `ValueMap` interprets the argument before relying on it.

The same literal appears in several other places, and I want them all converted together so nothing is left half-migrated:
- `MapContainer`: its constructor adds the default properties map, and I'll rename the `addValueMap` parameters to `columnTitles` and `tableType`.
- `AbstractCrc`: the resourceInfo maps, plus a stray `new ValueMap` whose result is discarded. I'll keep that one's behaviour as it is and only swap the literal.
- `RessourceAttributes`: both attribute map builders.
- `SupportedServices` and `SupportedFeatures`.

While in `MapContainer` I'll also drop the redundant casts in `getDefaultLinkMap` and `getDefaultPropertyMap`, since `getLinkMap` and `getValueMap` already return the right types. Any other callers in the project that still pass a bare `0` probably need the same treatment, and I should search for them.

There are no behavioural edge cases beyond the value of the constant itself. The extension and adapter loops, the conditional bacnet block and the discovery map's row-name setting keep their logic untouched; only the argument expression changes.

A test should pin down two things:
- The constant has the value the renderer treats as the name/value-pair layout, so a future edit cannot silently change every table.
- Rendering the info resource at depth 2 produces the same bacnet, supportedServices, device, extension, discovery and network output as before.

A similar check on a CRC info response and an attribute map would cover the other converted call sites.